The pop-up menu for choosing a book sizes itself from the wrong entry. With names in some orders, a shorter name wins over the longest one. The menu also fails to line up its right edge with the button that opens it. It should fit the longest name and sit flush with the anchor's right edge.

When looking for the widest item, PopMenu compares each item with the one after it, not with the longest found so far. With a long name, then a short one, then a middle one, the last comparison makes popMaxString the middle name. The menu then sizes to that and cuts the longest label. Comparing popMaxString.length() against each next item is the usual running-maximum fix. It also handles a single item, since the loop never runs.

When showing the menu, the x offset subtracts popupWindow.getWidth(). The window is wrap-content, so that width is probably not a real pixel size, and the right edges don't meet. I'll measure the content view UNSPECIFIED just before showAtLocation and subtract its measured width. A test should seed three books (long, short, middle), open the book menu, and check that the wrap_text view holds "三年级上册".